The adapter imports onThrottledClick, LogUtil and StringDecoder from packages that no longer provide them. Its sibling adapters and many other classes now take these helpers from shared modules, so the file should resolve them the same way and compile again.

SelectableAdapter still imports onThrottledClick from app.permission.request, and LogUtil and StringDecoder from app.util. The throttled-click extension now comes from app.core.util.view. Logging and string decoding come from the tools.text.codec packages. Across the project, files used to bring in LogUtil and a string-decoding type from scattered packages. Those files are being moved to the shared Outlines and StringDecoder types. GalleryAdapter gets exactly the same three import changes. I aim to match it so the two adapters stay consistent.

I import Outlines under the alias LogUtil so the existing call sites in the class body can stay as they are. Renaming every call would only widen the change. The risk is that the aliased types must expose the same members the adapter calls. I still need to check that Outlines and tools.text.codec.decoder.StringDecoder provide the methods this class uses, with the same signatures. The check that matters is that the module compiles. A run through the adapter's click handling and logging paths then confirms the behaviour is unchanged.